UiBranchedAction imports types under names that do not match the classes its branches actually work with, for example app.ui.lambdas.NavigationController, app.ui.ScreenNavigator, SessionViewModel, AccountViewModel and runtime.MutableValue. That makes the class misleading to read and hard to check against the navigation, VPN and login code it calls. The imports should name the real navigation controller, navigation helper, VPN view model, server item, destination, auth command view model and Compose mutable state. Separately, kind 13's ItemPredicate(17, snapshot) has no documentation, so nobody can tell what it filters.

Right now the class header pulls in app.ui.lambdas.NavigationController, app.ui.ScreenNavigator, app.vpn.ui.ConnectionState, app.vpn.ui.SessionViewModel, app.vpn.model.ServerState, app.vpn.account.AccountViewModel and runtime.MutableValue. The branches of this Function0, selected by its int kind, probably operate on androidx.navigation.NavHostController, app.ui.Navigation, app.vpn.ui.VpnViewModel, app.vpn.ui.ServerItem, app.navigation.Destination, app.login.AuthCommandViewModel and androidx.compose.runtime.MutableState. So the current names point the reader at the wrong types, or at nothing real. I want the imports to name what the code really touches, and I want to leave the unrelated imports alone, such as CheckoutViewModel, ResetCheckoutContinuation and the version-state classes.

I could keep the old names and add a comment mapping each one to its real type, but that keeps a second vocabulary around and leaves field and cast types wrong. Switching to the actual classes is cleaner. The branch bodies, fields and casts that use these types need the same renaming. Other files change alongside this one, and I still need to look at which references in the body move with the imports so nothing keeps pointing at a removed name.

For kind 13 I want to record what I found. ItemPredicate(17, snapshot) is the removeAll predicate { it.key == snapshot } inside SnackbarHostKt$FadeInFadeOutWithScale$1$1. It compiles to an invokedynamic onto the private invoke$lambda$2$lambda$1$lambda$0(SnackbarData, FadeInFadeOutAnimationItem), so it has no class of its own, and the ItemPredicate name stays unclear. A check should confirm the class compiles against the real types and that kind 13 removes exactly the items whose key equals the snapshot.